EditNoteActivity's onCreate takes four statements to set the note input from the launching intent, using one-use locals with capitalised names that look like types. The same clutter appears in IntentHelper.SetIntent. I want both methods tightened up so they read directly, with no change in behaviour.

Right now onCreate stores getIntent() in EditNoteIntent, R.id.note_content_input in TextInputId and the key string "note_content_input" in InputKey. It then passes all three to IntentHelper.SetInputValueFromExtra. Each local is used exactly once, so passing the expressions straight into the call keeps the same arguments in the same order and gets rid of noise. The Intent import was only there for that local, so it should go too, or it will be left unused. I'm keeping the comment that says the extra name has to match the launcher's key, because inlining the string makes that coupling easier to miss.

In IntentHelper.SetIntent there is a local named MainActivity. That name is confusing given a MainActivity class exists, so I'm inlining the new Intent into startActivity. Behaviour should not change. A check worth pinning down is that launching EditNoteActivity with a "note_content_input" extra still fills the input field.